The KeyEntry constructors in CharExplainer take parameters with meaningless names such as s, ss, ssss and sssss. Anyone reading or calling them cannot tell what each argument means. The parameters should carry descriptive names so the constructors explain themselves, with no change in behaviour.

Every KeyEntry constructor only stores keyCode and ignores its other arguments, so the names of those arguments carry no behaviour. They still serve as the only record of what callers are meant to pass. At present that record is empty: the string is called s, the second string is ss, and the four-argument form uses ssss and sssss for its two booleans. The three-argument boolean overload already calls its flag abbr. I will name the string text in every overload. The second string becomes standaloneForm. The two booleans become abbr, to match the existing overload, and wholeSyllable. That last name is my best reading of the flag's purpose, and I should check it against call sites.

Java parameter names are not part of a method's signature, so overload resolution does not change and callers need no edits. I am deliberately not making the constructors store these values. That would add fields and change behaviour, and this pass is only about clarity. No behavioural test is needed; it is enough that the project still compiles.